The Settings screen's view model is not wired to the settings store. It is built as a record-list screen: its state carries records, scroll position, filter and sort, and it talks to a screen navigator. So the Settings screen cannot show the stored position, data counts, switches, or radio, rotator and config settings, and it does not follow changes to them. The view model should start from the store's current settings and keep each part in step as the store changes. It should also report messages through the app's toast host. Actions handed to it should run as plain Kotlin suspend lambdas. This matters because Settings must show what is actually saved, and that should hold after a restart.

Today `ScreenViewModel` extends `BaseViewModel` and takes a `SourceLoader`, a `RecordSink` and a `ScreenNavigator`. Its initial state is a `ScreenStateImpl` built from the sink's `records`, `scrollState`, `filter`, `sort` and `config`, next to a starting `ScreenStateSettings` (not updating, the sink's current centre, 0) and an empty `DataSettings`. It then launches six `LoadAction`s, with indices 0 to 5, through `RuntimeHelpers.launch` in the view-model scope. `dispatch` accepts a `ValueCallback`. That shape fits a list screen, not the Settings screen.

The Settings screen needs other things from the same store: the web sources, the position status, the data counts, the five switches, the radio settings, the rotator settings and the config values. The sources, switches, radio settings and rotator settings are not in `ScreenStateImpl`. So the state type is the real gap. I am defining a `LocationUiState` data class with exactly those seven fields. I build it from `getSourceConfig()`, the two starting settings objects, `getSettings()`, `getConfigState()`, `getLocationState()` and `getRotatorState()`. The getters' names do not match the field names they feed in an obvious way, and I can't tell why. `LoadAction` has to use the same pairing, so each of its six loads updates the right field.

I considered keeping the base class and the callback type and only swapping the state. But the tests build the model directly from the app container with a `ToastHost`, and they dispatch a `kotlin.jvm.functions.Function1` taking a continuation. Extending androidx `ViewModel` and using `CoroutineBuildersKt.launch` puts the model on the standard coroutine machinery. That also lets `LoadAction` be a Kotlin suspend function that collects each store flow and calls `update` on the state. The six loads stay separate launches, so none waits for another to start. `state` and `stateFlow` stay the same cell. `ContentSlot.createState` needs to exist to create that cell.

There are edge cases. The loader and sink are still null-checked, but the navigator is not. A position the store refuses, such as longitude 181, must leave the shown position unchanged. Whether that holds depends on `RecordSink.record` not emitting on a rejected write, so that needs a look. A dispatched action that throws must not leave `dataSettings.isUpdating` stuck at true. That behaviour lives in `SuspendingActionLambda` and needs checking once it takes a `Function1` instead of a `ValueCallback`.

Other code has to change with this. `SuspendingActionLambda` needs a new argument type. `LocationUiState` needs a `copy$default` that the Java side can call. The command types the Settings screen sends need to exist, along with a `SettingsEffect` and an `enqueue` path on the store. Callers that built this model with a `ScreenNavigator` need updating, and `ScreenStateImpl` users are probably worth a search.

The tests should pin down three things. First, a stored position shows up as the model's position with the expected QTH locator, and a refused one keeps the old longitude, both in the model and in a fresh `RecordSink`. Second, each of the five switches is stored, shown, and read back the same after a restart. Third, a failing dispatched job sees `isUpdating` as true while it runs and false afterwards.